The process-wide uncaught-exception handler that every screen installs is a class called AnimatedTextHolder, with fields named activity_arg, view_arg and crashReporter_arg. The name says nothing about what it does. It should be renamed so that anyone reading a setup call can tell it is the crash handler.

Today SplashActivity and the camera, onboarding, language and filter activities each build an AnimatedTextHolder, fill in activity_arg, view_arg and crashReporter_arg, and pass it to Thread.setDefaultUncaughtExceptionHandler. The class does nothing with text or animation. Its uncaughtException records the throwable through the CrashReporter and finishes the activity. Its javadoc already calls it the app's handler of uncaught exceptions. I'll rename it to CrashHandler and drop the _arg suffixes, so the fields become activity, view and crashReporter.

This is a pure rename with no change in behaviour. I'm deliberately not also fixing the process-wide replacement or the activity references the comments mention. The fields stay public because every caller, including the Kotlin apply block in SplashActivity, assigns them directly. Every import of handlers.AnimatedTextHolder and every field assignment has to be updated. Other screens that don't appear here probably need a search too. A compile of the whole project is the real check. A small test could confirm that uncaughtException still records the throwable and finishes the activity.